The IAP verify API still declares its return type as the opaque `io.reactivex.e` and chains calls through the cryptic `c(...)` and `verifyIap`. It should use the standard `Flowable` and `compose` names and call the renamed API-service method, like the sibling API classes being updated alongside it.

`verifyIapReceipt` builds a request body and auth headers from the `IAPUploadInfoRequest` and posts them to `ApiUrls.IAP_ANDROID_URL`. The call goes through the service's `verifyIap` method, then applies the schedulers and response transformers via `c(...)`. The type `io.reactivex.e` and the method `c` are unclear names. The service interface is probably being renamed to `postUrl*` methods with `Flowable` return types. `IapUploadApiImpl` now calls `postUrlYield`, and `FlipApiImpl` calls `postUrlFlush`. So this class has to move to `postUrlVerify` or it stops compiling.

I keep the URL, the body and header construction, and the transformer order exactly as they are. The only changes are the return type, the local variable type, the method names, and the comment that contrasts this class with the upload class. The `IapVerifyApi` interface probably needs the same `Flowable` signature, and so do any callers that still expect the old type; that still needs checking. A test should pin down that the request still goes to `IAP_ANDROID_URL` through `postUrlVerify`, not `postUrlYield`, and that both transformers are still applied.